Cells offer a way to set their format but no plain public way to read it back, so callers that want a cell's current format must use internal-sounding methods. We want a public `getStyle()` on the cell that returns its effective format, so formats can be inspected and round-tripped through set and get. This should land alongside the ongoing cleanup of font-copy and type-code helper names.

Cell2 already has setStyle, resolveStyle and getFreshStyle, but nothing with a natural getter name. I plan to add getStyle with a short doc comment that simply returns resolveStyle(). I choose resolveStyle over getFreshStyle because the getter should report the style the cell actually uses. getFreshStyle is what the single-run rich text path uses when it builds a style to modify and pass to setStyle, so it probably serves a different purpose. A thin delegate also keeps one code path for resolving a style, so the getter cannot drift from what rendering and other internal callers see.

The same pass picks up helper renames elsewhere. FontState.applyItem becomes copyFrom, and CanvasUtil.typeCodeOf becomes typeCode. Every call site in this class has to follow: the two places that build rendered text runs and give each run a fresh FontState copied from the style's font, the single-run branch that copies a run's resolved font into the cell style, and the value setter that maps a Java class to a base cell type. In Worksheet, the border-merge code now assigns the neighbouring border's color object directly instead of calling copyFrom on the existing color. That makes the two styles share one color instance, which I still need to check against any code that later mutates a border color. Tests should confirm that getStyle matches resolveStyle, that a style read back after setStyle reflects the change, that run fonts keep the same attributes as before, and that values of several Java types still get the right cell type.